In DeviceScanner, the field that holds the Ble singleton is called deviceList. It is not a list of devices. It is the BLE manager that starts scans, reports whether a scan is running, and returns the connected devices. This name is easy to mix up with the real collection of discovered devices, which is `devices`, and it makes the scan loop, the connect logic and hasConnectedDevice harder to read. Please give the field a name that says what it is. Behavior must not change, and the comments that refer to it should be updated to match.

The scanner keeps two things that sound alike. There is `devices`, a SortedMap of ToyDevice entries found during the current scan, and there is `deviceList`, which holds `Ble.getInstance()`. Every call on `deviceList` is a manager operation: `isScanning()`, `startScan(scanCallback)` and `getConnectedDevices()`. None of them treats it as a list. In the 8-second scan loop, the code clears `devices` and then calls `deviceList.startScan`. That reads as though two collections are involved, when one is a collection and the other is the radio manager.

I will rename the field to `ble`. It matches the type `Ble<ToyDevice>` and is short, so the long while-condition in the scan loop stays readable. A name like `bleManager` would also work. I could also just add a comment on the field, but a comment leaves every call site still reading `deviceList.startScan`, so the rename fixes the confusion where it actually shows up. The field stays `private final` with the same initializer, so only references inside this class can be affected.

The rename has to cover every use. That includes the scan callback's check before `tryConnect`, the `autoConnect && !scanning.get()` check in the connection callback (its body is empty and I am leaving it as is), the loop condition and its `isScanning`/`startScan` calls, `tryConnect`'s connected-device check, and both calls in `hasConnectedDevice`. The comment in `hasConnectedDevice` names the field directly, so it changes too, or it would point at an identifier that no longer exists. The `synchronized (devices)` blocks and the `scanning`/`connecting` flags are not touched.

Because the field is private, code outside the class cannot break. I should still search the project for reflection or string references to "deviceList", though that is unlikely. No test should see a difference. The existing behavior covers it: a scan starts only when neither `ble.isScanning()` nor `connecting` is set, the first key of `devices` is tried once scanning stops, and `hasConnectedDevice` checks only element zero of the connected list. If there are tests that mock `Ble`, they should pass unchanged, and a successful compile is the main check.